On the AP max rate distribution doughnut, every entry in the protocol list matches every slice, because the "apmaxratedist" case accepts any title. Whichever entry is involved, the last slice's percentage and legend count are used and the "less than … Mbps" label is set. Only the first entry should match every slice. Other entries should match only their own slice title, so each shows its own values.

In the loop over titles, the match condition has three alternatives: an exact case-insensitive title match, a prefix match for clientconnectionspeed, or simply protocol being apmaxratedist. The last one ignores both i and rateIndex. So for apmaxratedist every entry of protocolList matches every title, and the loop lets the last slice win. The block then sets the selected label from protocolList.get(0) and a "less than" string, even when i points at a later entry. I narrow that catch-all to i == 0. The first entry still matches unconditionally, since it is the one the "less than" wording describes. Other entries fall back to the exact-title comparison, because the prefix rule applies only to clientconnectionspeed. I also update the comments to match.

Edge cases: the protocolList null and empty checks still come after the get(i) calls, so they do not protect those calls. The apmaxratedist branch still builds its label from protocolList.get(0) for any entry that reaches it, and that probably needs a look for i > 0. A test should check three things: i == 0 matches and sets the label, a later entry with an exact title match picks up that slice's values, and a later entry with no match leaves percentageValue and legendCount at 0.